The map screen's layer picker tracks whether its option rows are expanded with a private boolean field named `menOpen`. The name reads as a typo and says nothing clear to anyone skimming the click handlers. The field's Javadoc already describes it as the flag that is true while the option rows are visible. I want the field renamed so it plainly reads as "the menu is open", and every use in the fragment's layer-row click handlers updated to match. The picker must behave exactly as it does today. This belongs to a wider pass tidying unclear local and field names across the app's fragments.

In `MapFragment` a private boolean, `menOpen`, starts as false and drives the layer picker. The wind row acts as the toggle. When the flag is false, it sets the wind icon and text, calls `showLayerOptions()`, and sets the flag true. Otherwise it clears the flag, calls `hideLayerOptions()`, and resets the wind icon and text. The temperature, rain, clouds, pressure, waves and warning rows each check the flag first. If it is set, they clear it, hide the options, and swap `windButton`'s image and `windText`'s label to their own layer. The Javadoc above the field explains this: it decides whether a row tap opens the menu or picks a layer.

Nothing is broken at runtime. The only problem is the identifier. "men" looks like a dropped letter and makes the handlers harder to read. I'll rename it to `menuOpen`, which matches the wording of the existing comment.

I'll do a straight rename and touch no logic. The wind handler has an odd `if (!menOpen) … else if (menOpen)` shape where a plain else would do. It is tempting to collapse it, but I'll leave the structure alone so this stays a pure rename with no behavioural risk. The same goes for the repeated `getContext().getString(...)` calls and the ordering differences between handlers. In temperature, clouds, pressure and waves, `hideLayerOptions()` comes after the icon swap. In rain and warning it comes before. Those are separate concerns. Because the field is private, every reference lives in this class. The compiler will flag any occurrence I miss, so the risk of a half-done rename is low. I still need to hit every handler: the seven click listeners plus the declaration. The `savedLayer` field next to it keeps its name.

The same tidy-up pass is happening in other files. `LoactionPage` is getting meaningful names for its `check_temp` and `check_speed` locals. `TodayLocation` is renaming `abc`. `TomorrowLocation` is dropping an unused local. `GraphFragment` is renaming its chart data variables and removing the static `getChart2` accessor in favour of direct field access. A Kotlin utility is dropping a needless `LinearLayout` cast and its import. None of these depend on this field, so this file can be changed on its own.

No test should change its expectations. The toggle behaviour is what matters. Tapping wind with the menu closed shows the options and marks it open. Tapping wind again hides them and marks it closed. Tapping any other layer row while open closes the menu, hides the options, and sets that layer's icon and label on `windButton`/`windText`. An instrumented UI test tapping through these rows would confirm the sequence is unchanged. At minimum, the build compiling cleanly confirms no stale reference to `menOpen` remains.